If the entity hider config file holds valid JSON of the wrong shape, such as an object where a list of entity ids belongs, loading it throws instead of recovering. A bad config should be logged and treated as hiding nothing, like an empty or missing file.

Right now `EntityHiderConfig.load()` reads the file with `GSON.fromJson` into a set of strings and catches only `IOException`. Gson reports bad input with the unchecked `JsonParseException` family, so a file containing `{}` lets that exception escape `load()`. That probably takes down whatever called it during startup. An empty file is already fine, because Gson returns null and the existing null check skips `addAll`. I want the parse failure handled like an I/O failure: log it through `EntityHiderMod.LOGGER` and carry on. A multi-catch of `IOException | JsonParseException` does that. I prefer it to catching `RuntimeException`, which would also hide unrelated bugs.

Since `fromJson` throws before `addAll`, nothing from the bad file reaches `HIDDEN`. Whether earlier entries are cleared first is up to the start of `load()`, which I should check. For the test, I will fold `""`, `"{}"` and the missing-file case into one loop. Each case should load without throwing and leave `hiddenCount()` at 0. The existing check still follows: hiding a type that has no id writes no file.